Adding or editing an event has three faults. Picking a contact strips spaces, dashes and parentheses from the contact's name, so "Uma Devi" is saved as "UmaDevi". The date picker for birth and anniversary dates blocks past days and allows only today or later, which is backwards for dates that lie in the past. The plan-expired popup never shows the "Premium one month" text for plan "2", because that branch checks for an empty string. Names should stay as written, only today or earlier should be pickable, and plan "2" should get its own message.

In the contact-pick handler I loop over the phone rows, and the last row wins. The number goes through replaceAll("[-() ]", ""), which I want to keep, because the code then trims it to the last 10 digits. The DISPLAY_NAME value goes through the same regex, but that cleanup was meant for numbers only, and it wrecks names. I'll drop it for the name and update the comment, which currently gives "Ann Lee" becoming "AnnLee" as an example. UpdateEventFragment does the same thing, so it needs the same fix.

The date dialog calls setMinDate(System.currentTimeMillis() - 1000), and the comment admits it blocks past days. Birth and anniversary dates are in the past, so the bound belongs on the other end. I'll switch to setMaxDate with the same offset so the latest allowed day is probably still today. I'll rewrite the comment to match. The same call sits in EditAssistantFragment, UpdateEventFragment and the assistant profile form, and all of them need the same switch.

For the popup, the chain tests "1", "", "3" and "4", and the doc comment repeats "" as if it were a real code. Plan "2" therefore falls through to the no-plan text. I'll test "2" instead, since its message is about a one-month plan. With that change an empty string gets the no-plan text, as the doc already promises for any unlisted value. DashboardActivity has the same mistake in its own plan text and UpdateEventFragment in planExpired_popup, so both need the same edit.

Tests should check four things. A picked contact's name keeps its spaces, so "Uma Devi" stays "Uma Devi". The date picker's min and max include a past date such as 14 February 1990, and choosing it saves "14-02-1990". With no plan, the popup's text1 shows no_plan_sub_text_.